The invite list's avatar loading calls the image-loading library through short, unclear names: types like d_2, f_2 and b_2, and builder methods called only a, b and c. From the code alone you cannot tell which option is the loading placeholder, which is the empty-URL image and which is the failure image. Other adapters and the report-user screen have the same problem. I want these call sites to use the library's public, descriptive class and method names, with behaviour unchanged. Then the code can be read, checked against the library's documentation and maintained safely.

When a row in InviteAdapter is bound, the adapter builds a fresh options object with d_2.a_2 and stores it in the imageLoader field. It passes a b_2(1000) to a(...), the profile placeholder to c, a and b, true to a(boolean), and finishes with a(). It then calls f_2.a().a(url, view, options, listener). The URL is used as given if it lacks "uploads" or contains "amazonaws.com". Otherwise appConfig.zoneCode is put in front, and InviteAvatarLoadListener is used instead of InviteDefaultLoadListener. Nothing is broken at runtime. The trouble is that the overloaded one-letter methods hide intent, so a reader cannot confirm the placeholder setup is right.

I plan a direct one-to-one rename onto the Universal Image Loader API. d_2 becomes DisplayImageOptions, d_2.a_2 becomes its Builder, b_2 becomes FadeInBitmapDisplayer, and f_2.a().a becomes ImageLoader.getInstance().displayImage. For the builder, c maps to showImageOnLoading, a(int) to showImageForEmptyUri, b to showImageOnFail, a(true) to cacheInMemory, and the terminal a() to build. I keep the call order, the 1000 fade value, the field name imageLoader and the per-bind rebuild, so this stays a pure readability change. Caching the options once, as the comment says LeaderboardAdapter does, would change behaviour and belongs in a separate step. The URL branching and both listeners stay exactly as they are. The mapping has to be consistent everywhere. ChatAdapter, BuddiesAdapter, BlockedUsersAdapter and Activity_ReportUser need the same renames, and where a(Bitmap.Config) appears it becomes bitmapConfig. Probably other files still need a look for leftover uses, and the build dependency needs checking that it exposes these names.

The first check is that everything compiles with no remaining references to the short names. After that, a test should confirm that the built options still carry the profile placeholder for loading, empty and failed states, keep in-memory caching on, and use a 1000 ms fade. It should also confirm that URLs still route with and without zoneCode, to the same listener, as before.